Three screens misbehave. Achievements can show a locked achievement as unlocked when the list scrolls, because a row that once hid its lock keeps it hidden after being reused for a locked entry. If a challenge countdown is interrupted by leaving the screen, coming back leaves the back button hidden, and the next tap does not start a fresh attempt. The challenge list and About text can be read before their files finish loading, so callers get nothing. Tests also have to poll and sleep to cope. All three should behave predictably.

Today the menu screen tests open the dashboard with Robolectric.setupActivity and then call Phone.loaded on the shown fragment's resources. That helper polls ContentLoader.getAbout in a sleep loop, because the loader reads its raw files on a background thread and both getters return null until it finishes. Nothing signals completion. Any production caller that asks for challenges or the about text early gets null, and the tests only work around it. I want the getters themselves to wait for the loading thread, and joining that thread is the simplest way. It also makes the loaded fields visible to the calling thread, which the current unsynchronised reads do not promise. With that in place Phone.loaded has no purpose. openFromMenu can drop it along with its throws InterruptedException, and so can the test methods that only needed it for that.

The achievements bug sits in the adapter's onBindViewHolder. It sets the lock to INVISIBLE for an unlocked entry and never sets it back otherwise. A recycled holder from an unlocked row therefore stays lock-free when it is rebound to a locked one. The fix is an else branch that makes the lock VISIBLE. To prove it, the test needs to rebind a real holder rather than rely on scrolling. With the stored days, the first row (addict) is unlocked and the second (independent) is locked. So I take the holder at adapter position 0, grab its lock view, call onBindViewHolder on it with position 1, and assert the lock is VISIBLE. That needs AchievementAdapter imported in the test, with its AchievementViewHolder reached through it.

The challenge bug is in ChallengeFragment.onResume. When a countdown is cut short by a pause, startClicks stays set and the back button stays hidden. onResume only clears paused and rebinds, so the next click does not start afresh and the user cannot go back. Resetting startClicks to zero and showing backButton again in onResume covers this. bindChallenge already hides stale result buttons. I would rather put the reset in onResume than in onPause. Resuming is the point where the screen must look idle again, and onPause already handles stopping the countdown's result through the paused flag.

To drive pause and resume from the test I need the ActivityController instead of only the activity. So openFromMenu builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in a field, and takes the activity from it. In the challenge flow test, I tap once to start a countdown, pause the controller, and wait a short time so the countdown would have run on. Then I resume and run a normal challenge. The existing assertions that next stays invisible and the stored level is 1 should then hold only if the fresh attempt began cleanly.

Other pieces follow. AchievementCheckerTest also uses Phone.loaded and should read getChallenges straight after constructing the loader, while its thread may still run, which pins the join behaviour. Phone loses loaded and its ContentLoader import. CountingTest gains a check that taps made before any days are stored add up in one row for today. Whatever behaviour that check relies on still needs a look.